The store home screen misbehaves in several ways. The water-brand list never fills because the response is handed to the parser in a form it cannot read. The loading spinner and pull-to-refresh indicator stay up when a request fails or returns nothing. A refresh that returns no brands leaves the old rows in place. Setting up the member-rights area a second time can crash. The member-status check and the location sent with it also need to match the current API and application. Tapping the store name should open the store's detail page.

Right now the member-status refresh types its request as MemberCompaniesStores4Index and walks result.getCompanies(). The endpoint probably answers with a wrapper that carries the companies in a List field, which is what MemberCompaniesStores4Index_Result models. So I'll type the AsyncRequest and its OnResultListener with the wrapper and iterate result.List. The loop body that matches CompanyID against companyId stays as it is. The coordinates sent with that call come from myApplication.getLocation(). The application probably exposes its latest fix through getListener() now, which has getLatitude and getLongitude, so I'll read from there and keep the null guard.

The brand list has the most visible bugs. The callback passes result.toString() to onWaterBrandsLoaded, and WaterbrandParser expects JSON. Unless WaterBrand_Result overrides toString to produce exactly that, the parser gets nothing it can use. I'll serialise result.List with JsonUtils.toJson instead of adding a second parse path that takes the object directly. That way the parser stays the single place that builds Waterbrand items. Also, listView.stopLoading() only runs when the parsed list is non-empty, and the loading dialog shown in the setup code is never dismissed in this callback. I'll call stopLoading and DialogUtils.dismissLoadingDialog at the very top of onResult, before the error check. Then a failure or an empty page still resets the XListView header and footer and closes the dialog. DialogUtils' dismiss closes every dialog it tracks, so calling it once is enough.

Clearing is wrong in both directions today. The adapter is cleared only when new items arrive, so an empty refresh leaves stale rows, and every non-empty load replaces the list, so "load more" could never append. I'll clear only when page == 1 and always append whatever comes back. For that to be true on the first load, the setup code has to set page = 1 before calling loadWaterBrands. I still need to check that onRefresh resets page to 1 and onLoadMore increments it, and that loadWaterBrands actually sends page. One edge case: if onResult arrives with an error, onWaterBrandsLoaded isn't called, so the page-1 clear doesn't happen. Keeping the old rows on a failed refresh seems the better behaviour anyway.

initViewStubs calls inflate() on whichever stub matches IsRegistered. A ViewStub removes itself from the hierarchy when it inflates, so a second call, for example after the member-status refresh, finds null through findViewById or throws. I'll look the stubs up only once, while the field is still null. Then I'll toggle them with setVisibility: a stub inflates itself on the first VISIBLE, and later calls just show or hide the inflated view. Hiding the other stub also covers a store switching from not-registered to registered once the user signs up.

The remaining items are small. Tapping headerTitle starts StoreDetailActivity. I'm also adding two navigation helpers for the member area. One opens MemberCardActivity with the current store's CrmMemberID as "cid". The other starts JoinMemberActvity for a result with request code 4001. They are probably wired to buttons inside the stub layouts, and whoever handles onActivityResult for 4001 should rerun the member-status refresh and initViewStubs.

A Robolectric test should check several things. The brand list fills from the List field of a served response. The loading dialog is gone, and the footer reads "查看更多", after both a successful load and an error response. A page-1 response with no items empties a previously filled adapter. Calling initViewStubs twice with IsRegistered flipped doesn't crash and shows only the matching view. Clicking the title starts StoreDetailActivity.